The composition local that tells composables they are hosted in a bottom sheet has a lowercase name, `localStayInBottomSheet`. That does not match the Compose convention of prefixing CompositionLocals with `Local`. It should follow the convention, so call sites read consistently and lint stops flagging it.

Today `ComposeHelperFragment` imports `localStayInBottomSheet` from the compose extensions package. Inside `setContent` it provides `isHostInBottomSheet` through a `CompositionLocalProvider` that wraps `Theme` and `ComposeContent()`. The extensions file is being rewritten, and it now declares the local as `LocalStayInBottomSheet`, a `staticCompositionLocalOf` defaulting to false. The old name no longer exists, so this fragment has to switch its import and its `provides` call to the new name. Without that, it will not compile. Behaviour stays the same: the same boolean is provided to the same subtree. I am only renaming, not keeping an alias for the old name, because a deprecated alias would just leave two spellings around.

Other files that read the local probably reference the old name too, so I need to search the project and update every reader. A test can pin down that content inside a fragment hosted in `BottomNavHostFragment`'s bottom sheet sees true, and that content elsewhere sees the default of false.